When the splash page finishes and the user isn't signed in, the app routes to the old login screen. Login now happens through WeChat, so this path should open the WeChat entry screen instead, keeping the same navigation flags as before.

Right now SplashRouter's not-logged-in branch calls getDirector().cutTo(LoginActivity.class, new CutParams(true, false)). The comment there says this mirrors toLauncher except that the second CutParams flag is false. The target is the only thing that needs to change. Sign-in goes through WeChat now, so the destination should be WXEntryActivity. I'll keep the CutParams values exactly as they are so the back-stack behaviour stays the same. Once the call is updated, the LoginActivity import is no longer used and can go, and WXEntryActivity from the wxapi package gets imported.

Other places probably still open LoginActivity, and they need a separate look. The splash fragment's binding is also moving to the binding package, and DataBinderMapperImpl has to map page_splash to SplashPageBindingImpl, otherwise page_splash falls through to the else branch and gets a RecommendCodeBindingImpl. A test should check that the not-logged-in splash path reaches WXEntryActivity with CutParams(true, false), and that the early return before the call still skips navigation.